The test helper that opens the explorer on a folder hangs or races whenever a listing looks different from what it expects. It should move up to the roots and down into any folder, for any folder layout. New explorer and hex-editor tests depend on it navigating reliably.

Today `enter` climbs to the roots by choosing ".." and waiting until row 0 is ".." or "c/". It then descends one part at a time, waiting until row 0 is ".." and `getCurrentDirectory()` equals the path built so far. Those waits carry guesses about the listing. Row 0 is not always "..": at the roots it is whatever root sorts first, and the new tests create roots such as "e/" beside "c/". A stale listing can also already meet the condition, so the wait ends before the new rows arrive.

I'll add one helper that records the rows before choosing a folder and waits until they differ. Comparing the whole rows list means the check no longer depends on which row comes first or on how the path is reported. Climbing and descending both use it.

The final check that row 0 is "c/" stays. One edge case is moving between two folders whose rows are identical, for example a folder whose only entry is a folder of the same name, so that both show ".." and that name; then the rows never differ and the wait runs until it times out. That has to be kept in mind when tests build their folder trees. A test should enter nested folders from a deep starting point while other roots exist.